The punch-card screen depends on a rules dialog that lives in the integral package under mine, even though other screens use it too. Its network callbacks also receive untyped responses and cast them by hand. Shared dialogs should live with the other reusable dialogs, and the callbacks for punch-card detail and todo data should deliver correctly typed results so that type mismatches are caught at compile time.

PunchCardActivity currently imports RulesDialog from com.pelberen.activity.mine.integral. The dialog is probably shared, so I'm moving it next to RewardDialog in com.pelberen.view.dialog and updating the import. The class body, callers and layout references should stay the same, and any other activity that imports the old path needs the same update. The two anonymous callbacks, PunchCardDetailCallback and PunchcardTodoCallback, override onResponse(Object, int) and cast to PunchCardDetail or PunchcardTodo before passing the value to handleDetail or handleTodo. A wrong model type would only fail at runtime with a ClassCastException.

Rather than keep the casts, I'm making those callback classes generic over their model, presumably by extending Callback<PunchCardDetail> and Callback<PunchcardTodo>. That way onResponse gets the concrete type and the casts go away. If I changed only this activity, the override would fail to compile unless the callback classes change too, so both need to change together. The compiler is the main check here. A test could confirm that parseNetworkResponse in each callback returns the expected model from sample JSON and that the dialog still opens from its new package.